The image screen's test checks where the action bar's Up button leads. It does this with a private shadow that records the intent passed to Activity.navigateUpTo, because Robolectric drops that call. Other screens' tests need the same check, and copying the shadow into each test class would duplicate it. The recording should be reusable by any test, and the image test should keep asserting the same target activity and country_id extra.

ImageTest currently declares UpRecorder, a nested ShadowActivity subclass registered through @Config. Its navigateUpTo implementation stores the intent and returns true. The test then casts shadowOf(activity) to UpRecorder to read upIntent. That works for one class, but it is tied to ImageTest. Any other test that wants to check Up navigation would have to reference ImageTest.UpRecorder or copy it. I want to move the shadow into its own test-support class, UpShadow, and register that in @Config next to PostedQueryHandler. Once the nested class goes, the ShadowActivity import here is no longer needed.

Callers should not have to cast shadowOf(activity) to a concrete shadow type, so I'll give UpShadow a static accessor, up(activity), that returns the intent recorded for that activity. This keeps the test line short. It also keeps the cast, or whatever lookup is needed, in one place, which probably avoids trouble if another test registers a different activity shadow. navigateUpTo should still return true, so the activity behaves as if navigation succeeded. The test's assertions stay the same. After clicking android.R.id.home, the recorded intent's component class name must be CountryContentActivity and its country_id long extra must be 2. I still need to check that other tests can adopt UpShadow the same way, and that up() behaves sensibly when navigateUpTo was never called. Returning null there would make a missing navigation fail clearly.